The feedback submission code in the customer feedback screen uses misleading local names. The compiled string holds every reason, checked or not, yet it is called negativeFeedbackCompiled. The checked state is called positive. Other names are cryptic (r, rv). Please rename these locals so they describe what they hold, to make the method easier to follow. What gets sent to the server must stay exactly the same.

The method loops over reasons and builds one comma-separated string. Each entry is the reason text, a dash, then "1|0" if the reason is checked or "0|1" if not. A checked entry labelled "Any Other Comments" or "My Reason is not listed" uses the text typed in edtreason in place of its label. The result goes to presenter.submitFeedback together with the mobile number, the booking id and the rounded driver rating. The names do not match this. negativeFeedbackCompiled holds all reasons, positive only means isChecked, and r and rv say nothing. So I'll rename them to compiledReasons, checked, reasonText and flags.

This is a rename only. I am not switching to a StringBuilder or a join helper, although the string concatenation suggests one, because I want the behaviour to be plainly unchanged. The separator logic, the case-insensitive label checks, the flag order and the empty-list result all stay the same. A test should pin the exact output for a mixed list, including a checked free-text reason and a single-item list with no trailing comma.